Tests that need a competition with a specific default answer video can't use the shared competition-posting helper in the base test class. The helper always attaches a fixed 64-byte dummy file. So the upload and enter-competition tests each build their own competition request by hand, duplicating the multipart setup. Tests should be able to use the shared helper and pass a real clip where it matters.

Today `postCompetition` in `AppTest` builds the whole wizard-style multipart request. It formats UTC start and end times, adds one question of the given type and one prize, and creates a temp `.mp4` of 64 zero bytes inside the body as the `default_answer_video`. Because that file is local to the function, a caller can't supply anything else. `EnterCompetitionTest` needs a real `clip(12)`, so it keeps a private `postReel` that hand-rolls the request. `UploadTest` has a near-identical `postSkate` builder. Both duplicate the field layout and carry their own okhttp imports.

I'll lift the video into a trailing `video: File` parameter whose default is the same 64-byte temp file. Existing callers then behave exactly as before, and the Kotlin default is evaluated per call, so each call still gets a fresh temp file. Putting it last with a default lets callers pass it by name, as in `video = clip(12)`, without touching the other arguments. I'll update the KDoc to reference `[video]`. Then `postReel` goes away, `postSkate` calls `postCompetition("Skate", "Short Video")`, and the unused okhttp imports come out. The existing entry and upload tests should still pass. That shows the shared request is accepted for Short Video competitions.